The netbanking order builder returns a SolverResult, which makes it hard for callers to compose it with the reactive pipelines they already use for other orders. It should expose the created netbanking order as an RxJava Observable, so callers can subscribe, chain and handle errors reactively.

Today the builder in NetbankingOrderBuilder takes the base64Request, checksum and token and produces a SolverResult wrapping CreateNetbankingOrderMutation.CreateNetbankingOrder. It builds an auth model with asAuthModel from the decoded request's customer, amount, keys and callback URLs, and sends the undecoded string as requestBody with its checksum. The problem is the return type. A SolverResult probably hides the asynchronous GraphQL call behind a synchronous result, so callers can't compose it with the rest of their stream-based code. I'm switching the return type to io.reactivex.Observable and keeping the request-building logic unchanged.

I could leave SolverResult in place and wrap it at every call site, but that puts the same adaptation in each caller. Other files need a look: every caller of this builder has to subscribe instead of reading a result, and how SolverResult is unwrapped now probably needs replacing. Errors, such as a decoding failure or a failed mutation, should surface through onError rather than as a failure value. A test should check that a valid request emits the created order and that a failing call emits an error.